A site that is already running has no way to take on one more web application of a deployed application under a new context root. The whole site has to be reconfigured or restarted to pick it up. I want to bind a single web application to a running site at runtime. If the root is already taken on that site, the binding should be refused. If a preloaded application fails to start, the site must stay exactly as it was. Request matching should still prefer the longest root, and OPMN should learn that the context roots changed.

The site keeps three index-aligned arrays: `applicationRoots`, `applicationConfigReferences` and `application`. They are ordered longest root first, so request matching finds the most specific root. `getApplication` locks the application server and then the site. Any new method that touches these arrays has to take the locks in that same order to avoid deadlock. Reloading the whole site configuration would be the heavier path, and it would probably disturb applications that are already bound. So I will add one entry in place.

Under both locks I set the root on the reference and turn it into a cached `ByteString`. If `applicationConfigReferences` or `application` is null I treat the site as empty. I then scan for an equal root and throw `InstantiationException` naming the existing binding. Preloading through `server.getHttpApplication` happens before any array changes, so a failure there throws while the site is still untouched. Only the reference the caller passed has had its root set by then.

The insertion point is the first root strictly shorter than the new one. An equal-length root therefore lands after the existing ones of that length. I build three fresh arrays and copy the parts before and after the insertion point. I assign the new arrays whole rather than shifting the old ones in place, so other code holding the old arrays never sees a half-shifted state.

The method does not write the site configuration; the caller records the reference there, and those callers still need checking. The OPMN notification, `OC4JMonitorThread.contextRootsChanged`, runs after the locks are released.

Tests should cover:
- binding into an empty site;
- insertion order with longer, shorter and equal-length roots;
- refusal of a duplicate root;
- a failing preload, after which all three arrays are unchanged.